In the deep edit screen, moving a filter's intensity slider does nothing. The value never reaches the current filter, so the preview keeps its old strength. The slider should set the chosen filter's default value and update the preview's filter. The music album screen has the same problem.

Today the activity collects filter lookup changes: it stores the config in `filterConfig` and calls `reloadPlayer(false)`. Nothing collects the intensity values, so `DefaultValueCollector` never runs. That collector also clears `isSceneUpdating` and reads through `getFilterConfig()`. I am switching it to clear `viewModel.isProcessing` and to read `activity.filterConfig` directly, so `filterConfig` becomes internal. In the activity I launch `collectDefaultValues(this@DeepEditActivity)` under `repeatOnLifecycle(CREATED)`, next to the lookup collector, so both follow the same lifecycle. The music album screen gets the same wiring through its `FilterValueCollector`.

When no filter is chosen, the value is dropped but `changeFilter` still runs with null. The test picks a LUT filter with `changeFilterLookup` and waits until `activity.filterConfig` is that exact object. It then calls `changeFilterValue(0.3f)` and asserts the filter's `defaultValue` becomes 0.3. A slowed picture read makes the first build find no media, so I also update the comment: the list event then rebuilds the scenes.